The scrolling checkerboard behind the credits screen is wrong in the upper-left part. Tiles at negative row or column positions, which are drawn to cover space exposed by scrolling, show the wrong menu images instead of continuing the two-tile pattern. The background should alternate cleanly across the whole visible area.

The two drawing loops in CreditsScreen run row and col from -rowsVisible + 1 and -colsVisible + 1 upward, so row + 1 and col + 1 can be negative. The variant is computed with (row + 1) % 2 ^ (col + 1) % 2, and Java's remainder keeps the sign of the dividend. For a negative odd value it yields -1, so the XOR can produce -1 or -2 as well as 0 and 1. tileIndex + variant then points at neighbouring menu UI images below the intended pair, which is why the negative region looks broken.

I want a parity that is always 0 or 1 whatever the sign. Masking with & 1 gives that directly, since two's-complement odd numbers have the low bit set. Because + binds tighter than &, row + 1 & 1 means (row + 1) & 1, and I keep the parentheses for clarity. Math.floorMod would also work, but the mask is simpler and fits the XOR. Both loops share the expression, so both need the fix. A test should check that for every row and col in range, including negatives, variant is 0 or 1 and flips when row or col moves by one. Other places that take parity with % 2 on values that may be negative probably need a look too.